When an upcoming flash sale in the goods list reaches its start time, it switches to "running" and the label changes to the time left until the end. The countdown itself still shows the old, expired value until the next refresh. It should show the remaining time to the sale's end right away.

Right now, when `currentTime` drops to zero or below and `secKillType` is 2, the method flips the type to 1, swaps `goodsPrice` to the seckill price and changes `secKillDescribe` to the end-time wording. But `secKillCountDownTime` was already set to `currentTime`, which is the non-positive value measured against the start time. As the existing comment admits, it keeps that value until a later call measures against the end time. So for a moment the UI says "time left until the end" next to a zero or negative countdown.

The fix is to reset `secKillCountDownTime` in that same branch, to `secKillEndTime` minus `System.currentTimeMillis()`. A null end time falls back to 0. I could wait for the next tick instead, but that keeps the stale display. I'll also update the comment. A test should take an upcoming item past its start time and check that the countdown right away equals the end time minus now.